The startup dialog helper in the dialogs package still talks to the application framework through one-letter types and methods whose purpose is unclear. It reads resources, stops the splash timer, opens and queries the update dialog, and reaches the preferences store, but none of that is readable in the code. The rest of the package is moving to the framework's descriptive API, and this class has to follow so it compiles against the same types as its neighbours, especially the update dialog. Its behaviour must stay exactly the same: when the version check runs, which dialog appears, and which preferences are used.

Today `StartupManager` keeps its resources in a field typed `com.jgoodies.f.b.l`, filled by `Application.a(...)` in the static initializer. It reads the version and dialog title with `resources.a(key, new Object[0])`. In `showIfNewVersion` it calls `com.jgoodies.f.i.b.c()` before it builds a `com.jgoodies.f.q` dialog, then calls `j()` and `l()` on that dialog. `getPreferences` goes through `com.jgoodies.f.b.b.a().g()`. From the call sites these most likely mean: get the resource map, get a string, stop the startup timer if it is running, open the dialog, ask whether it was confirmed, and get the preferences node. The framework offers these as `ResourceMap`, `Application.getResourceMap`, `getString`, `StartupTimer.stopIfRunning`, `AbstractDialog` with `open` and `isConfirmed`, and `ResourceManager.getInstance().getPreferences()`.

This is a one-for-one renaming, not a redesign. `UpdateDialog` now extends `AbstractDialog`, so `createDialog` has to return that type, and the local variable in `showIfNewVersion` changes with it. `TipOfTheDay` and `TipOfTheDayPanel` go through the same renaming, so all three resource fields end up with one type. I leave the rest as it is: the class-literal caching idiom in the static block, the `strings[...]` indices, the order of the calls, and the early `return true` when the stored version matches. I do not restructure the control flow in this step. If I did, a pure API update would become a behaviour change.

The preferences must come from the same node as before, because `matchesStoredVersion` and `storeVersion` read and write through it. The timer must still stop before the dialog opens. To check this, I would pin down three things: a matching stored version returns true without opening a dialog, a new version stops the startup timer before the dialog is shown, and the dialog's confirmed state still decides the result in the same way as before.